The login flow has several rough edges. A saved password is treated as matching the typed one even when only the letter case differs, so the save-password prompt is skipped when it should not be. User names with characters beyond spaces break the authentication request. Edit and delete rights for the "GPS/GSM/ELOCK Trip Dashboard" are never picked up from the permissions response. A forced logout can fall through to later code. An error toast can be raised off the main thread. The token request leaks its connection and hands back error text as if it were a token.

Today the remembered-credentials check compares both user name and password with equalsIgnoreCase. For the user name that is reasonable, but for the password it means a differently cased entry counts as a match, so HitAuthenticateFleetRoboUser runs straight away instead of going through loginWithDialog. I want the password compared with plain equals and the user name left case-insensitive. Requests typed with the wrong case still reach the server, which decides. Only the local shortcut changes.

The authentication URL is built by replacing spaces in userName with %20 and nothing else. Names containing &, +, # or non-ASCII characters therefore corrupt the query string. I'll run the name through URLEncoder.encode with UTF-8 and turn the resulting + back into %20, which keeps today's encoding for spaces. If the encoding call throws UnsupportedEncodingException, I'll fall back to the old space-only replacement rather than fail the login. The password is still appended as-is. I'm leaving that alone here, because changing it could alter what the server receives for existing users.

While walking the permission objects, the code reads CanEdit, CanDelete and the other flags for every form but never stores the edit and delete rights for the trip dashboard. When menuType is "Dashboard" and FormName is exactly "GPS/GSM/ELOCK Trip Dashboard", I'll copy CanEdit1 into menuCanEdit and CanDelete1 into CanDelete. This happens before the existing CanView1 branch, so view handling is untouched. The FormName comparison is exact, so a server-side rename would silently skip it. Whatever screen reads these fields still needs a look to confirm it expects them.

In one response handler, a status of 2 calls CommonFunction.LogoutEvent and then continues with the rest of the method, acting on a session that has just ended. A return right after the logout stops that. In another handler, the non-logout branch shows a Toast with the description. That code probably runs off the main thread, so I'll read the description into a final local first and post the Toast through runOnUiThread. That way the JSON access stays in its try block and only the UI call moves.

tokendata opens an HttpURLConnection and never disconnects it. The writer and reader are closed only on the happy path. A non-OK status returns "false : " plus the code, and any exception returns "Exception: " plus the message. Those strings look like valid results to whoever parses them. I'll hoist the connection outside the try, disconnect it in a finally, and wrap the write and read loops in try/finally so both streams close even when they fail. Failures will be logged under TAG and return null. The read loop still deliberately takes only the first line. Returning null is a behaviour change, so every caller of tokendata, probably in onPostExecute, has to treat null as failure rather than feed it into a JSON parser. I still need to check those call sites, and that a TAG constant exists in this class.

Tests should pin down several things. A saved password that differs only in case must lead to the dialog path. A user name with & or spaces must produce a URL with proper percent escapes and %20 for spaces. The trip dashboard form must set menuCanEdit and CanDelete from its flags. A status 2 must stop processing after logout. A non-OK token response or a thrown exception must yield null, with the connection disconnected either way.